The download dialog launches the folder picker with the bare request code 10006 and checks that same literal again when the result returns. Nothing ties the two sites to each other or to the rest of the app's codes. I want the folder-picker request identified by a shared, named code, so the launch and the result check cannot drift apart.

Today startFolderPickIntent calls startActivityForResult with 10006, and onActivityResult compares requestCode against 10006 to decide whether to call refreshInterfaceElements, since the picker may have changed the stored root folder. The match only holds because the same number is typed twice, and a comment has to explain what it means. The same style of magic number is being replaced elsewhere; the download manager fragment's menu lists are moving to named MenuItemTypes values.

I'll use the ResultCodes struct in com.lanvilia.dmfa.main.structs, which the fragment also imports, and reference its FOLDERPICK_RESULTCODE at both sites instead of adding a private constant here. That keeps request codes in one place where collisions are visible. The comment then only needs to explain why prefs reload. Whether FOLDERPICK_RESULTCODE still equals 10006 needs a check. If it doesn't, any other code that launches the picker with the old literal and expects a match should be looked at. A test should confirm that returning from the picker still triggers refreshInterfaceElements and that super.onActivityResult still runs.